Smart-key commands are split across helper classes. MainActivity toggles auto door lock through CarCommandUtil.AutoModeCommand, while the install diagnostics callback sends key-power and status requests through ALinkRequests.SmartKey. These should sit under one utility, so callers reach every smart-key operation from the same place and the two paths do not drift apart.

In MainActivity, toggleAutoDoorLock calls CarCommandUtil.AutoModeCommand.autoMode(this, car, !car.isAutoDoorLock()) and returns early when that call is false. Otherwise it logs the analytics event, vibrates and calls updateBottomMenu(-1). InstallDiagCallback sends keyPowerReq and statusReq through ALinkRequests.SmartKey. Because the helpers live in different classes, there is no single obvious home for smart-key calls.

I am moving these helpers under one nested SmartKeyUtils class inside ALinkUtils. MainActivity then calls ALinkUtils.SmartKeyUtils.autoMode with the same arguments, and InstallDiagCallback calls keyPowerReq and statusReq there. I'm only relocating the helpers, not adding wrappers around the old ones, so the signatures and boolean return have to stay the same. The early return and the analytics and vibration steps must keep behaving as they do now. Any other callers of CarCommandUtil or ALinkRequests probably need the same update, which I still need to check. A test should confirm that toggling auto mode still flips isAutoDoorLock only when autoMode returns true.